Version B's screen tests each repeat the same setup boilerplate. Several reflect into server.ApiB's static fields (shipped, bought) by hand, and they make fresh accounts with their own phone-number helper, separate from the shared one used for version A. Test setup should be shared in one place, so new tests stay short and the two versions' phone numbers cannot drift apart.

Tests already has a way to set a static field of version A's server API, apiA(name, value), and a phone() helper that returns "137" followed by eight random digits, documented as free for version A only. Version B's tests do their own reflective lookup of server.ApiB through the system class loader, once in MyorderFragmentActivityTest.ship and again in CourseActivityTest.buy. Screens keeps a second phone() with a "139" prefix. I'll add apiB(name) to Tests. It returns the field's object rather than setting it, because B's tests change a live map or set in place. ReflectiveOperationException gets wrapped in IllegalStateException, as apiA does, so the callers can drop their throws clauses.

Once Screens drops its own phone() and builds new users from Tests.phone(), that helper serves both versions, so its doc should say simply that no account has the number yet. A test should check that ship and buy through apiB still change the server's state, so the order tabs and bought courses show as before. I'll also need to look at whether any other B test still calls Screens.phone().